Some Java code reads state straight off the advert list adapter and its view holders: the hosting activity, the view model, the header offset, the listener, each card's binding and resources, and the cached favorite flag. Kotlin exposes these only through generated getters and setters, so plain field reads and writes from Java do not resolve. Those Java callers need to work with them as ordinary public fields. Kotlin callers and the adapter's behaviour (header offset, favorite toggling, card binding) must stay exactly as they are.

The adapter takes the listing source, the FragmentActivity, the AdvertViewModel, and the advert and favorite lists as constructor properties. It derives headerCount from the listing source: 0 for FAVORITES, 1 for everything else. It holds a nullable Listener and a few display flags and texts. Each inner view holder builds its view binding from the item view in a property initializer, and the advert card holders also keep the Resources, the Context and a TagListAdapter. The standard, sponsored and new-programme advert holders also keep an isFavorite flag. The comment on that flag says it caches the state from the last bind() so the favorite button's click handler can pick the animated or the plain callback.

All of these are ordinary Kotlin properties, so the JVM sees private fields behind getX/setX accessors. Java code that wants to read holder.binding, adapter.activity or holder.isFavorite as a field, or assign adapter.listener directly, cannot do that. The Java observer that reads appInstance.applicationContext as a field suggests the project's Java side expects direct field access on Kotlin objects, probably including this adapter and its holders.

I'll expose exactly the members that need it as real public fields by annotating them with @JvmField, and leave the rest alone. Those members are the activity, advertViewModel, headerCount and listener on the adapter, plus binding, res and isFavorite on the view holders. The alternative is to change every Java caller to use getters and setters. That spreads the work across callers I would then have to track down, and it fights the direct-access style the other Java code already uses. Adding @JvmField changes neither values nor initialization order, so Kotlin call sites compile unchanged and the header offset and favorite logic behave the same. I'm deliberately not annotating listType, adverts, favorites, the noResults/isLoaded/text properties, context or tagsAdapter. If nothing in Java reads them as fields, keeping their accessors avoids widening the surface for no reason.

@JvmField has limits I need to respect. It cannot go on private, open, override or const properties, or on properties with custom accessors or delegates. None of these do that: they are plain initialized vals and vars, two of them constructor properties, in final inner classes, so the annotation is legal everywhere I want it. The inner-class holders still capture the outer adapter reference, and that doesn't change. For the mutable isFavorite and listener, a Java write now goes straight to the field with no setter in between. That's fine because neither has custom setter logic today.

The cost is that getActivity(), getAdvertViewModel(), getHeaderCount(), getListener()/setListener(), getBinding(), getRes() and isFavorite()/setFavorite() stop existing on the JVM. Any Java code that still calls them will break, so I need to look through the Java sources for those calls and switch them to field access. The same goes for any reflection or test code that looks for those accessor names.

To verify, the main thing is that the full module compiles with the Java callers using field access. Beyond that, a test should bind a standard advert card as a favorite and as a non-favorite, then click the favorite button, and confirm the animated versus plain callback still follows the cached isFavorite. Another check is that the favorites list still places its first advert at position 0 while other listings start at 1. Both confirm the field exposure didn't change behaviour.